The group profile edit form loses its data when the system recreates it, for example on rotation or after a process restore. Android rebuilds the fragment with its no-argument constructor, so the group's name, phone, email, description and city are never set, and the screen crashes or cannot show them. The form should come back with the same values it was opened with. It should behave like the other artist profile sections, which need the same fix.

Right now GrupoPerfilInfoEditFragment.newInstance creates the fragment and assigns celular, nombre, correo, descripcion and ciudad directly on the instance. They are lateinit, and initialize() reads nombre and the other fields to fill the form. When the system recreates the fragment it calls the empty constructor and never goes through newInstance. The fields are then unset, and the first read throws. The class comment even warns that newInstance has to set them first.

The lasting fix is to have newInstance put the five values into an arguments Bundle, since Android saves and restores it with the fragment. initialize() then loads the lateinit fields from arguments before it touches the views. I am keeping the fields and only changing where their values come from, because later code probably reads them too and this keeps those uses the same. I name the keys after the fields, using "celular" for the phone to match the field, and they must match between writer and reader. The values are non-null Strings, so asserting non-null on the way back is acceptable. The sibling fragments that hold an Artista need the same change, which means Usuario has to become Serializable. The class comment also needs updating. A test should open the group edit section, recreate the activity, and check that the hosting screen comes back without crashing.